Saving an edited official from the edit form does nothing. The progress dialog appears, but the server never receives the change and the form never closes. An admin who renames an official from the detail page should see the new name stored and be returned from the form.

Today the save path ends by showing `progressDialog`. No update request is ever sent, and the `onOfficialUpdated` callback on the repository listener is empty. So even if a response did arrive, nothing would dismiss the dialog or finish the activity. I will call `OfficialRepository.getInstance().updateOfficial2` right after the dialog is shown. It takes the official's id, name, email, country code, phone number, type id, city id and country id from `officialData`, with null for the slots this form does not edit. `getType()` can be null, so I guard it and send 0 in that case. I should check that the click handler copies the edited field values into `officialData` before this point, or the old name will go out.

For the response I will not duplicate the ending logic. The update also answers 200 or 201, so `onOfficialUpdated` can hand its status to `onOfficialRemoved`, which probably already dismisses the dialog and finishes on success. A test should open the edit form from the official's detail page, change the name and save. It should then assert that the backend stores the new name and that the form is finishing.